When cached states are already stored locally, fetchStateListCache queries the state table more than once per call. It should read the stored list once, use that result directly, and only hit the network when the table is empty. This avoids pointless duplicate database reads.

Right now fetchStateListCache calls stateDao.getStateList() once to check isEmpty(). Then, whether or not it fetched from appService.stateList(), it calls getStateList() again to build the emitted Resource. On the common path where the cache is already filled, that second query just repeats the first. I can keep the first result and use Kotlin's ifEmpty. That way the non-empty list flows straight through. Only the empty branch calls the API, inserts the data and re-reads the DAO so the emitted list matches what was stored. I prefer re-reading over emitting apiResponse.data directly, because the stored rows are what callers expect. It also covers the case where data is null, which simply yields whatever the table holds, probably empty.

The failure path is unchanged. An unsuccessful response still throws with apiResponse.message, and catch still emits handleException with a fresh getStateList(). Tests should pin down three things. With a filled cache, the service is never called and the DAO list is emitted. With an empty cache, the inserted list is emitted. With an API failure, the error resource is produced.